The sample app's imports rename classes with "as" aliases. Here the alias is OfferListViewModel for OfferListViewModel2, and elsewhere MainTab, TabState, CalendarEvent and suggestOfferItem. Readers see names that don't match the real declarations, which makes code hard to search and follow. Each file should refer to classes by their declared names.

In the startup module, OfferListViewModel2 is imported under the alias OfferListViewModel. The Koin factory inside lazyModule builds the view model under that alias from get<OfferItemMapper>(). Someone grepping for OfferListViewModel2 won't find this registration, and the alias hints at a class that may not exist. The fix is to drop the "as" clause and use OfferListViewModel2 directly in the factory. Nothing changes at runtime. Koin still resolves the same type, so the comment about OfferItemMapper needing a registration elsewhere still applies.

I could instead rename the class itself, but that would touch code outside the sample. The same cleanup goes into the other sample screens. MainBottomTabBarItem, TabType, DateRange and SuggestOfferItem get their real names, and comments that mention the aliases are updated. The CalendarDayState alias still needs a look. A compile is enough to check the result, since only names change, and no test is needed.